Some callers want to reach the settings DAO singleton and its current settings as properties (`BbSettingsDao.instance`, `dao.bbSettings`) rather than only through `getInstance()` and `getBbSettings()`. They also want to pass the user identifier to `setBbSettings` under the name `userDeviceId`. Today neither property exists and the parameter is called `userId`. The other DAOs are getting the same accessors, so this one should offer the same surface. Existing callers must keep working unchanged.

Right now the companion holds a private nullable `instance`. `getInstance()` fills it with double-checked locking and returns it. `getBbSettings()` returns the cache, or else reads row 1. I want a public-in-module `instance` property and a `bbSettings` property that simply delegate to those functions, so both styles work. The private field already uses the name `instance`, so I rename the backing variable to `INSTANCE` and update the null checks and the assignment in `getInstance()`. A Kotlin property getter compiles to `getInstance()` or `getBbSettings()` by default, and that clashes with the existing functions' JVM signatures. I annotate each getter with `@JvmName` to give it a distinct name (`instance()`, `bbSettings()`). This is better than deleting the functions, because current callers rely on them. Each property access calls through every time, so cache and locking behaviour stay as they are.

Renaming `setBbSettings`'s `userId` parameter to `userDeviceId` keeps the stored field as `settings.userId`. Positional callers are unaffected. Any caller passing `userId =` by name will stop compiling and needs a look. The sibling DAOs (`UserStatusDao`, `SdkConfigDao`) get the same accessor pattern, and `UserStatusDao` also gets parameter renames. A test should check three things. `instance` must be the same object as `getInstance()`. `bbSettings` must match `getBbSettings()`, including the cached copy. `setBbSettings(userDeviceId = …)` must create row 1 if it is missing and update `userId` while leaving omitted fields alone.